When a report is loaded on its catalog, the engine's data service is set with a null service, so the catalog is never registered with the user data service. Report runs that depend on data-service lookups of the catalog can then fail or miss data. Loaded engines should come with their catalog registered under its catalog key, and whoever uses the engine is responsible for unregistering it afterwards.

At present the loader builds a CatalogKeyImp from the catalog path, its last-modified time and the catalog version. It fetches the universe through getCatalog and then calls engine.setDataService(key, universe, null). Passing null means there is no JDataService behind the engine, and nothing registers the catalog anywhere. I plan to get the service from UserDataToolkit.getJDataService() and call registCatalog(key, universe) on it. Then I pass that same service to setDataService, so the engine and the registry agree on one key and one universe. I do not want the engine to register lazily itself. The loader already owns the key, and it already reports back whether the catalog is shared, so it is the natural place to do this.

Registering creates a lifetime obligation, so I also update the doc comment: the caller must unregister the key when it is finished. Every caller of this method in other files needs checking. Each one should unregister on every exit path, including errors, and shared catalogs need care so that one engine does not drop a registration another engine still uses. The path with no catalog leaves the key null and skips all of this. A test should load a report with a catalog and assert that the key is registered with the data service. It should also check that the key is gone once the caller releases the engine.